The birth-details form no longer builds against the rest of the app. The form activity, the shared profile holder and the ephemeris engine's workspace classes have been reorganised and renamed, but the submit/picker click handler still uses the old names. Separately, latitude hemisphere handling is backwards: an entry ending in "N" becomes negative and "S" stays positive, so every chart computed for a northern birthplace uses the wrong latitude. The form should compile again, hand the entered profile on the same way the other screens now do, and treat southern latitudes as negative.

The click handler does three jobs. It opens the date and time pickers, validates the form, and on submit parses the place coordinates, builds a fresh ephemeris workspace, fills `personData` and publishes it for the next screen. Almost every one of those steps reaches into things that have moved. `Input1` now keeps its picker values in `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMinute`, not `year`, `month`, `day`, `hour` and `minute`. The shared holder now lives in the `store` package rather than `chart`, and its static slot is `currentProfile`. `ChartResult` has `profileType` where this code writes `languageMode`. `ClickRouter` and `Input1` already publish through `ChartStore.currentProfile`, so this class is the one left behind.

The engine workspace needs the same treatment. The handler builds it by hand from the old names `EphemerisState`, `BodyState`, `SeriesBlock`, `FrameState`, `VectorState`, `NutationTerms` and `TimeState`. I'll rewrite it against the current names: `Workspace`, with `enabled`, `leftStates` (18 `StatsBuffer`), `rightStates` (4), `records` (22 `Record`, each with 24 zeroed `samples`), `startBounds`/`endBounds` of type `Bounds`, three `Transform3` matrices, a 6-element `Vector` and a `Sample`. The sizes and zero values stay the same, so the engine still starts from a clean workspace on every submit. I'm only renaming, not restructuring. The engine classes themselves still need a look to confirm each field name and type matches.

On the form side I'll also point the error reset and the `heightInput` check at `cityLayout`, because `casteLayout` no longer exists. The "Invalid Caste.." text stays as it is for now. The message-to-field pairing in this validation chain looks tangled in several places, and that deserves its own look rather than being folded into a rename.

The real behaviour bug is the latitude sign. The code appends "." to the field, turns dots into colons and splits, so "13.05.N" gives the parts "13", "05" and "N". The degrees and minutes parse with a "0" prefix, so empty parts count as zero, and the result is about 13.083. Then the code negates when the hemisphere part equals "N". That is backwards: north is positive by convention, and a southern birthplace should be the one that goes negative. The fix is to test for "S". Because of `toUpperCase().trim()`, a lowercase "s" or stray spaces still count as south. Anything else, including "N", stays positive.

One edge case still needs a look. If the user types only "13.05" with no hemisphere, the split string ends with an empty trailing part. Java's `split` drops trailing empty strings, so `latParts[2]` probably throws. The old code had the same exposure, so this change doesn't make it worse, but it should be checked separately. I also want to check whether the longitude parsing further down uses the same pattern and follows the east/west convention the engine expects.

For tests, I'll first pin down that the class compiles against the current `Input1`, `store.ChartStore` and `ChartResult`. On the parsing side: "13.05.N" should give about +13.083, "13.05.S" and "13.05.s" about −13.083, and "0.30.N" 0.5. After a successful submit, `ChartStore.currentProfile` should be the same object as `input.personData`, and `profileType` should be the decimal string of `languageMode`. The date picker should still open 18 years before today.